When a vehicle data sync covers several keys and one key's upload fails, the other keys' results get mixed up. A failure or success on one key's request sets the sync state of syntheses that belong to other keys. The caller may also be told several times, or not at all, depending on when each response arrives. Each key's syntheses should keep their own outcome. The caller should hear exactly once: of the first failure, or of success once every key has succeeded.

Right now SyncVehicleDataTask groups NEW syntheses by OTA key id and sends one request per group. Each callback, though, updates `arrayList`, which is the whole pending list, so one group's response overwrites every other group's state. Whether the caller is notified also depends on `!it3.hasNext()` on the grouping iterator. That ties notification to how far the send loop had got when the response came back, so early responses stay silent and late ones can each fire. I will scope each callback's state update to `vehicleSynthesisList`, the group it belongs to. I will also replace the iterator check with an AtomicInteger counter that starts at the number of groups. The first failure does `getAndSet(-1)` and reports only if the old value was positive. Success handling should count down and fire `onVehicleDataSync` when the counter reaches zero, and stay silent once a failure has pushed it negative. An atomic counter works here because responses can arrive on different threads, and it does not depend on the order of the loop.

For the test, I save a local key (id 99) that the backend will refuse, plus a synthesis for key 10 that should upload. After sync, the refused synthesis should be back to NEW and the other should be SYNCHRONIZED. The recorder should get "HTTP_NOT_FOUND ERROR_SDK_OBJECT_NOT_FOUND" exactly once. I idle the main looper before checking that `got.size()` is 1, so a late duplicate callback would show up.